The generated screen classes, Screen1 and install1, are hard to read and maintain. They are full of noise: `null` arguments wrapped in needless casts, temporary locals that are used once and then reassigned, and calls into the list accessors whose results are thrown away. Anyone tracing how a component descriptor is used has to work out which reads matter and which do nothing. I want these classes tidied so that every statement means something. Startup must behave the same: components are created, get their properties, and are initialized in the same order.

In `Screen1`, the module-method setup builds about thirty `ModuleMethod` instances. Most of them pass `(Object)null` as the name. `processException` stores `Lit1` in a local called `proc` only so it can pass it on one line later. The literal setup fills a reused `colorWords` local and then hands it to `IntNum.make`, once for `Lit12` and once for `Lit8`. The component startup walks the reversed `components` list three times: once to create components, once to run each init thunk, and once to call `callInitialize`. Each walk goes through a `componentDescriptors` local that is assigned only so `components` can be re-read. Some walks also call `lists.cadddr.apply1` or `lists.caddr.apply1` on the descriptor and discard the result.

None of this changes behavior. It only hides what each loop reads. The creation loop needs the car, cadr and caddr of each descriptor. The init loop needs only the cadddr, the thunk. The initialize loop needs only the caddr, the name. Those discarded accessor calls make a reader think the other field matters there.

I plan to simplify each spot directly rather than restructure anything. Each loop header reads `components` itself, and the `componentDescriptors` local goes away. `Lit1` and the two `new int[]{-16777216, 0}` arrays go inline. The discarded accessor calls are deleted. I'm keeping the three separate walks. Merging them would be tempting, but it would break the guarantee the comments state: every component has its properties set before any Initialize runs. I'm also keeping the explicit `Pair` casts and `WrongType` handling as they are. For the `ModuleMethod` calls, I'll drop the cast on the `null` argument. That is only safe if the constructor taking `(frame, int, name, int)` is not overloaded on the third parameter. Other calls already pass both a `String` ("$define") and a symbol in that slot, so it is probably declared as `Object`. I still need to confirm the bare `null` compiles without ambiguity.

The one subtle edge is malformed descriptors. A discarded `cadddr` call in the creation loop would throw if a descriptor had fewer than four elements. After the cleanup, that error would surface in the init loop instead, which still reads `cadddr`, after components have already been created. The descriptors come from the generated add-to-components path and probably always have four fields. Even so, I'll note that such an error would now be raised later. The accessors are probably free of side effects otherwise, but that is worth a quick look.

The same dead accessor calls appear in `install1`'s three startup loops: the discarded `cadddr` in creation and initialize, and the discarded `caddr` in the init-thunk loop. I'll remove those too so both screens read the same way. Other generated screens may carry the same pattern and would need a look.

Tests should pin down the startup order. For a screen with several components, every component must be created before any init thunk runs. The thunks must run in list order. Every `callInitialize` must come after all thunks. A component whose thunk slot is `Boolean.FALSE` must be skipped in the thunk pass but still initialized. `processException` must still build its alert message from `Lit1` on the exception. `Lit8` and `Lit12` must still equal the same `IntNum` values as before.